The Robolectric screen tests each carry their own copies of the same small helpers. These cover reading the top fragment, laying out a RecyclerView to get its rows, typing into fields, and reading errors and texts. The copies drift and clutter every test class. The tests should share one set of helpers so new screen tests stay short and consistent.

Right now CardsFragmentTest has its own rows() helper. It finds cardsRecyclerView, measures it with measure(0, 0), lays it out into 1000 by 4000, and maps each child. AddressesFragmentTest repeats the same body for addressesRecyclerView. Profile and address tests also each define type and error on Fragment, the profile test also defines text on Fragment, and StartTheAppTest walks the view tree for texts itself. Everything opens screens through a top() member on MainActivity. I want one source for these. Top-fragment lookup becomes the topFragment() extension in the main feature package. Row layout goes into a shared rows(id) that each test calls with its list id, and I keep the thin per-screen rows() wrappers so the test bodies stay unchanged.

The shared rows(id) has to keep the same measure and layout steps, or row counts will change. The RecyclerView import in CardsFragmentTest then becomes unused. A test should still pin the saved-card listing and the empty state after deletion.